The small helpers that put a value into a text field or combo live privately in the dialogs package, so code outside that package that needs the same behaviour has to copy it or reach into the dialogs package. We want one shared place for these value-setting helpers that every dialog and editor in the plugin uses, with the same behaviour as today. Property, annotation, detail-edit, wire options, combo name and name/value dialogs should keep showing the same initial values and react to updates as they do now.

Today PropertyDialog2 fills its name text and type combo through DialogFieldUtils, a helper in the same dialogs package, in three places: loadFields, the control setup where nameText and typeCombo are created, and setTypeText, which runs only when the type string is non-empty and also stores it with model.setPackagePath. Other dialog classes use the same helper for Text, Combo, StringDialogField and ComboDialogField values. Its exact handling of null or of values missing from a combo's items still needs a look, but every caller relies on it, so whatever it does is the contract I have to keep.

I am moving these helpers into a TextFieldUtil class under com.obvelin.uml.diagram, probably so diagram-side code can use them without depending on the dialogs package. I prefer switching every caller to the new class over leaving DialogFieldUtils as a thin forwarder. Two names for one behaviour would drift apart. While I'm at it, setComboDialogFieldValue becomes setComboFieldValue so it reads like setStringFieldValue. Each caller in the dialogs package gains an import because the helper is no longer package-local. These include AnnotationDetailsPanel, DetailEditListener, WireShowOptionsDialog, ComboNameDialog and NameValueDialog. Once none remain, the old helper can go. I will search the project for any leftover references first.

The edge cases are behavioural. typeCombo is editable and only suggests JavaConstants.PRIMITIVES, so a type that is not in the list must still appear as its text. NameValueDialog's valueCombo is READ_ONLY, so a value outside its items must be handled exactly as before. Null model values, such as a missing class name or an annotation without a source, must not throw. A test should pin these cases on the new helper: null input, and non-listed values for both editable and read-only combos. It should also check that setTypeText still ignores an empty string.